The telemetry recorder in IntelligenceManager, and the feature-cache purge inside launchRefresh, are still typed against PreferenceSource and read its `keyPrefix` field. The store they really use is a separate cache source type with its own key-prefix constant. Point these references at the correct type so the code compiles against the renamed classes and purges the right keys when a feature's refresh finishes.

Right now `telemetryRecorder` is declared as PreferenceSource. launchRefresh copies it into a local and, once a feature finishes, casts `tracker.preferences` to PreferenceSource. It then builds the prefix from `PreferenceSource.keyPrefix + ":" + feature + ":"` and collects matching keys from `entries` before removing them. The object involved is a cache store, so the natural fix is to retype the field, the local and the cast to CacheSource and to read its `KEY_PREFIX` constant. A broader refactor of this class is not needed, because only the type name and the constant name differ. The same kind of rename is happening in other files (AppMultiTask, AnimatorEndAction, CoreRepositories2), so this is one step in a consistent rename sweep.

Some details must stay as they are. The trailing ":" keeps feature "a" from matching the keys of feature "ab". Keys are collected first and removed afterwards, so the key set is not changed while it is being iterated. I still need to check that `tracker.preferences` really holds a CacheSource at runtime, or the cast fails. I also need to find wherever `telemetryRecorder` is assigned. A test should refresh features "a" and "ab" and assert that only the entries under "a:" are removed from the cache.